After a one-key login with the privacy policy accepted, the login finish runs twice. The screen completes the login right after sending the agreement request and then again when that request returns. So the success event is posted twice and the follow-up navigation can happen twice, before the server has recorded the agreement. The login should finish exactly once, after the agreement request completes. The screen should also be reachable through the router like the other login screens, and use the current web base URL, API entry point and keyboard helper the rest of the app now uses.

In `LoginAgreementActivity`, the agree path stores the credentials and builds params from `UserInfoManager`'s phone. It enqueues the privacy-agreement call, then immediately calls `completeLogin()` after `enqueue`. The callback itself also ends in `completeLogin()`. Because the request is asynchronous, the trailing call runs first and the callback runs a second time later. `completeLogin()` clears the photo paths, hides the keyboard, posts `LoginSuccessEvent` and reads the `LinkUrl` extra to navigate. Running it twice means duplicate events and possibly duplicate navigation. The fix is to drop the trailing call and let the callback be the only place the login finishes. I keep the store-then-read order, since the comment notes that the phone read depends on it.

The rest is keeping this screen in step with sibling code. `PrivacyPolicyDialog` and `LaunchActivityCompat` now go through `ApiProvider2.getMainApi()`, with `savePrivacyAgreement` for the same agreement call. So I switch from `getService().agreePrivacy` to that, with the same params and the same `GFBResponse<Void>` type. The one-key handler builds its agreement links from `ApiConfig.getWebBaseUrl()`, so the embedded policy page should use it too, instead of `getWebUrl()`. `InputUtils.hideKeyboard` becomes `hideSoftInput`; I still need to confirm that helper exists with the same behaviour on a null focus view. The other login pieces gain ARouter `@Route` annotations under `/main/...`, so this activity gets `/main/loginagreement`. I should check that no other route uses that path.

A test should accept the policy with a stubbed agreement call and assert that `LoginSuccessEvent` is posted exactly once, and only after the call returns. It should do this for both a successful response and a failure. It should also check that the request carries the stored phone number.